The discovery process logs every step through the debug printer with a bare number as the second argument, here 2. Elsewhere the wizards use 64 and the backup import uses 1. Nothing in the calls says what these numbers mean or which subsystem they belong to. A reader cannot tell which category a message is in, and picking the wrong number for a new message goes unnoticed. The calls should name their debug category directly, so the grouping is self-explanatory. Which messages appear under which debug setting must not change.

Every Debug.println call in ProcDiscover passes the literal 2 as its second argument. That covers the stop message, the per-state "[ok]" and "[failed]" lines, the error-string variants built with WiSensysFunctions.getErrorString, the extended-setting trace, stepError, the finish message and the OAMP address attempt. The wizards pass 64, and the backup export lines pass 1. The values 1, 2 and 64 are powers of two. So the second argument is probably a bit mask that Debug tests against a configured selection, not a verbosity level. I still need to confirm that in Debug itself.

The trouble is that the numbers carry their meaning only by convention. Nothing at a call site ties 2 to "discovery process", and a typo such as 3 or 4 would compile and silently move a message into another category or into several. The fix is to give each category a name on Debug and use that name at every call site. Discovery uses DEBUG_MASK_PROCESS_DISCOVER, pairing in WizardBase and WizardSensor uses DEBUG_MASK_PROCESS_PAIRING, and the backup path uses DEBUG_MASK_GUI. That keeps the mask knowledge in one class.

I considered a private constant in ProcDiscover, such as a local DEBUG_LEVEL = 2. It would tidy this one file but leave each class to invent its own name for the same bit, and the next class could pick a clashing value. An enum parameter on println would be stricter, but it would change the method signature for every caller and would probably break any code that combines masks with bitwise OR. Static int constants on Debug keep the existing int signature and the OR-ability, so no caller's behaviour changes.

The main thing to get right is that each constant keeps the value of the literal it replaces. DEBUG_MASK_PROCESS_DISCOVER must be 2, DEBUG_MASK_PROCESS_PAIRING must be 64 and DEBUG_MASK_GUI must be 1. Otherwise users who enable discovery logging today would lose those lines or see them under another switch. If the constants already exist on Debug, I have to check their values rather than assume them. I also need to make sure the mapping is consistent. Every 2 in ProcDiscover becomes the discovery mask, including lines in stepError and stepRetrieveOAMPAddress, and no literal is left behind. The messages themselves, including their text and concatenated error strings, stay exactly as they are.

The same substitution has to happen in the other callers: the pairing wizards, the backup export, and probably any remaining Debug.println or similar calls that still pass literals. Wherever the configured mask is read or set, for example from a settings dialog or a command-line option, it should ideally use the same constants. That code still needs a look. Leaving some literal 2s in other files would not break anything but would undercut the point of naming the categories.

A test should pin down the constant values themselves, that the discovery, pairing and GUI masks equal 2, 64 and 1, so a later renumbering fails loudly. A second test can set the debug selection to only the discovery bit and check that a ProcDiscover message is printed while a pairing message is not, and the reverse. Beyond that, a search for Debug.println calls with numeric second arguments confirms the migration is complete.